The cumulative position screen's state observer should handle an empty (null) state without failing or passing null onward. Enabling or disabling the header's motion transition should use the standard MotionLayout call for choosing start and end constraint sets, so the code reads clearly and builds against the public API.

In observe(), the flow from viewModel.getState() is collected with flowWithLifecycle at STARTED, and every emission goes straight to handleStateChange. The state can probably be null, for example before the first real value, while handleStateChange probably expects a non-null state. I would rather skip a null emission inside the onEach lambda with an early return than make handleStateChange nullable and scatter null checks through it. A null then simply leaves the screen as it is, and the next non-null state renders as before.

The toggle method calls binding.motionLayout.i0 with the start and end IDs. i0 is an unclear name. It behaves like setTransition(startId, endId), so I call that directly with the same arguments: start to end when enabled, start to start when disabled, which leaves nothing to animate. A test should check that a null state triggers no rendering and that disabling the toggle leaves the layout at the start constraint set.